Several parameter and local names in the protocol handling code are misspelled or misleading. In Program, RegisterClientRequest takes "requst", the parsing loop keeps its Field array in "file", and HandlerDeviceBuilder calls its device object "buffer". Readers and maintainers trip over these names. They should be renamed to match what they hold, with no change to behaviour or to the JSON output.

The code works, but the names fight it. RegisterClientRequest takes a BaseRegClient called requst, a simple typo. In the parsing loop, the Field array from UPDFunction.typeRT.get(basetypeName) is stored in file, which suggests disk I/O rather than field metadata. HandlerDeviceBuilder takes a BaseDeviceBuilder named buffer, while the method just above works on a real byte buffer with buffer.length. That overlap makes it easy to misread which object is which. I will use request, fields and device. The same cleanup elsewhere turns popbject into handler in TcpRecProtocolObject and UPDGPSServer, and chuffed into buffer in ProtocolV36.GetByte.

These are local and parameter renames, so no caller has to change. Java binds arguments by position, and the XML doc param tags get updated to match. I am deliberately leaving the BuildRequest fields and their setters alone. Gson serialises declared field names as JSON keys, so renaming them would change the request format. The loop over fields keeps the same iteration order, which matters because typeRT's order decides which tag byte maps to which field. A test should check that parsing a known byte sequence yields the same object as before, and that HandlerDeviceBuilder still produces identical JSON, including leaving out null fields.